The main screen's activity class is called MainActivity1. The trailing "1" means nothing. It reads like a leftover or a duplicate, and it shows up everywhere the app routes a user to the main screen: the splash screen, login, registration, alarm notifications, and the test helpers that drive the app. The class should carry the plain name MainActivity so the code reads clearly and new contributors don't wonder whether some other main activity exists. Behaviour must stay exactly the same. Every place that opens the main screen, or that tests expect to land on it, should keep working under the new name.

Right now every entry point into the main screen names MainActivity1 in the com.caldevik.android.view.mainview package. SplashActivity picks it when an auth token is present. BaseLogin starts it once key_auth_token is stored. RegistrationPatientInfoActivity opens it after finishing. AlarmReceiver builds its notification intent from it. The test helper object AppRunner types its signIn return value and the main parameter of consult, chat and tab as MainActivity1, and it casts launch() to it. The class itself is not at fault. The only problem is the unclear suffix on its name, which spreads to every caller.

I'm doing a straight rename to MainActivity and updating every reference in the same change. The alternative is a typealias or a thin subclass that keeps the old name alive, but that would leave two names for one screen, which is the confusion I'm trying to remove. Since every user of the class lives in this project, a full rename is cheap. The class file itself has to be renamed too.

A few things outside plain Kotlin references still need a look. The manifest's activity entry probably names the class and must follow, or the launches will fail at runtime rather than at compile time. Layout files or tools:context attributes may point at it. Any string-based component names, for example in shortcuts or deep links, also need checking. In the tests, AppRunner's signatures change type only, and callers such as AccountJobsTest and AppStartTest need their casts and next(...) class arguments updated. The existing tests cover the behaviour: signing in, logging in with email or Facebook, and an expired token bouncing back to LoginActivity should all still reach or leave MainActivity. AppStartTest's launch cast would fail if the launcher route still resolved to a stale class name.